On the checkpoints map, the view does not start at the user's position, and tapping the my-location button does not bring the camera back to the user after panning away. Both should work once fine-location permission is granted, so users can find nearby checkpoints.

Today `eventSubject` in LocationPermissionViewModel is just another name for `permissionStore`; the constructor assigns one to the other. Whatever the intent processor pushes as a my-location event lands in the permission stream, the same one the fragment's camera follows without animation while permission is missing or the first move is pending. Nothing separates a user's my-location click from a permission update, so the fragment cannot react to the click on its own. I'll give `eventSubject` its own `o5.d_2`, created at the field, and drop the aliasing assignment so the permission stream stays untouched.

BaseMapFragment then needs to subscribe to it. `eventSubject` goes to a callback that presses the map's own my-location button, and `locationStore` goes to one that moves the camera to the first location. `LocationClient.currentLocation` probably has to become public so the map code can reach it. A test should set a position, grant ACCESS_FINE_LOCATION, open the checkpoints map, check that the port marker is there, then move away, tap the fab, and check that the camera latitude is back.